When a student changes their avatar in the personal center, the progress dialog vanishes right after the upload request is sent, not when it finishes. If changing the avatar fails, the user sees nothing. The dialog should stay until the outcome is known, and failures should be reported.

Right now the upload method fires an asynchronous request and then calls dialog.dismiss() straight after enqueueing it. So the dialog closes before any callback runs, and the user gets no feedback while the upload is in flight. The success path hands off to changeHeadimg with upload.getUrl(), and that method probably dismisses the same dialog in its own callbacks; its onFailure already dismisses it. So the right thing is to stop dismissing after the request is enqueued and dismiss in each terminal branch instead. Those branches are the non-success state branch of the upload response and the upload onFailure.

When upload.getState() == 1 I leave the dialog open, so it keeps spinning through the second request. changeHeadimg's onFailure currently only dismisses, and the user never learns it failed. I'll add a toast, "头像修改失败", there. A test should check that the dialog stays visible until each path ends, and that every failure path both closes it and shows a message.